Rotating the screen, or any other configuration change that recreates the only visible activity, makes the app briefly count as backgrounded. During that moment the IM listeners switch to the background set, so incoming messages can post notifications and bump the badge while the user is looking at the app. The app should only count as backgrounded when it really leaves the foreground.

In onActivityStopped, AppState decrements startedCount. When it hits zero, it logs "application enter background", adds imEventListener to TUIKit and removes ImEventHelper.imEventListener. onActivityStarted swaps them back. On a rotation the old activity stops before the new instance starts, so the count briefly reaches zero. For that gap the background listeners are live and can post notifications and feed the badge for a message the user sees on screen.

The narrowest fix is to also require !activity.isChangingConfigurations() before treating zero as "backgrounded". I prefer this to debouncing with a delay or tracking activity identities, because the framework already reports exactly this case. I still decrement the counter every time, because the recreated activity's onActivityStarted will increment it again, and that keeps the count balanced. One side effect is that the swap back in onActivityStarted probably also runs on recreation, so I need to check it is harmless when no swap happened, for example that re-adding and removing the listeners is idempotent. A test should rotate with a single activity and confirm the listeners are not swapped and no notification is posted, then press home and confirm they are.